The ad adapters now hand the shared `AdRequest` listener from `app.rewardvideo` to the loader's `enqueueWithCallback`. `AdLoader2` still expects and checks for the older nested `Listeners.AdRequest` type, so those callers no longer line up with it. Direct requests also risk not being recognised as direct, which would leave them without their `onSuccess`/`onError` callbacks. `AdLoader2` should accept the shared listener type and notify it on every outcome: cache hit, fresh load, rejected duplicate and load error. Other listener kinds must keep flowing through the fetcher's callback as they do today.

In `AdLoader2`, a request made through `enqueueWithCallback` is told apart from an ordinary queued request by an `instanceof Listeners.AdRequest` check on `Request2.getListener(request)`. That check runs in four places. On a cache hit it calls `onSuccess` and moves on to `processQueue`. After a fetch, a duplicate impression reported by `ImpressionDeduper.isDuplicate` calls `onError(-1, msg)`. A stored ad calls `onSuccess`; for other listeners the request is instead put back at the head of the queue. In the `error` callback it calls `onError(code, msg)`. For any listener that fails the check, the code falls back to `Request2.getCallback(request).deliverError` or re-queues the request so it is served from the cache.

The adapters' `setConfigListener` methods now take the shared `AdRequest` type and pass it straight to `enqueueWithCallback`. The loader's signature and its type checks name the nested type, so the two disagree. The shared type is what the rest of the code has settled on.

I could keep the nested type and wrap the shared listener in an adapter at each call site. That adds a forwarding layer in every adapter for no gain. I could also make the loader generic over the listener kind, but that is more than the job needs. Instead I'll point the loader at `app.rewardvideo.AdRequest` directly. That means changing the `enqueueWithCallback` parameter and all four `instanceof`/cast pairs together, so no path keeps testing the old type and silently sends a direct request down the fallback branch.

I'll also import `ImpressionDeduper` explicitly from `app.rewardvideo`. The duplicate check already calls it, and it probably sits alongside `AdRequest` there; whether anything else still resolves it another way needs a look.

The branching logic stays as it is. A null listener fails `instanceof` just as before and takes the callback route. Duplicates still report `-1` with the formatted message. Non-direct requests are still re-queued with `addFirst` after a successful fetch. On error, `entry.setBusy(false)` still runs before either delivery path. The main risk is any remaining caller, or an implementer of the nested type, that no longer compiles against the new parameter type. The compiler will flag those, and each one needs switching to the shared type.

A test should cover both kinds of listener:
- With an `AdRequest` listener:
  - a cache hit produces exactly one `onSuccess`;
  - a fresh successful fetch produces `onSuccess` and stores the ad in the entry;
  - a fetch the deduper flags produces `onError(-1, …)`;
  - a fetch error produces `onError` with the same code and message.
- With a listener of another type:
  - errors go to the fetcher's `deliverError`;
  - a successful fetch re-queues the request so it is served from the cache.